Pausing a download does not always stick. A progress write that lands after the pause flips the item back to Running, and an error can be hidden the same way. A progress update should record bytes and totals only, and never undo a pause or error that was already set.

Right now the DAO's updateProgress query writes downloadedBytes, totalBytes and updatedAt, and it also forces state to 'Running'. Its own doc comment admits that a later updateState can be overwritten by a late progress write. Workers probably report progress concurrently with pause, cancel or error handling, so any write already in flight brings the item back to Running. The fix is to stop setting state in the progress query. State changes then go only through updateState, markDone and markError. I'm not adding a guard like "WHERE state = 'Running'", because progress on a paused row should still record the bytes it has.

The generated DAO implementation query string has to match, and the doc comment needs rewriting. Callers that relied on the progress write to move a row into Running probably need to set that state explicitly, and I should check them. In the database test I'll pause the item, write progress, and assert that the row stays Paused and still carries the new byte counts and timestamp.